The potion-effect procedures in the mod, such as the bank vang food-eaten handler, pass explicit `(int)` casts on plain integer literals for duration and amplifier. Where a constructor also takes the two trailing flags, the `false` values get `(boolean)` casts. The casts do nothing and make every `PotionEffect` line long and hard to scan. The wanted outcome is that these calls read cleanly, with bare literals, while every effect keeps exactly the same potion, duration, amplifier and flags as it has today.

Right now this procedure pulls `entity` out of the dependencies map. For each of seven effects it checks that the entity is an `EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect`. The effects are `PotionCalming.potion` for 600 at amplifier 0, `MobEffects.field_76432_h` for 60 at amplifier 1, `field_76444_x` for 1200 at amplifier 3, and several more for 1200 at amplifier 0. Each literal is wrapped in `(int)`. Since 600, 60, 1200 and so on are already int literals, the cast is a no-op. It is only noise.

The fix is purely cosmetic: drop the casts and keep every value as it is. I could fold the seven repeated `instanceof` checks into one block, which the code's shape clearly suggests. I'm leaving that alone here so that this edit stays a pure literal cleanup, easy to verify line by line. The same pattern runs through sibling procedures such as ProcedureBanknetherstarFoodEaten, ProcedureKnittingwoolFoodEaten, ProcedureRcfe2, ProcedureRcfe3 and ProcedureGooncheck. Some of those use the five-argument constructor, where `(boolean) false` becomes plain `false`. Other procedures probably share the pattern and still need a look.

There are no real edge cases. Overload resolution for the `PotionEffect` constructor does not change, because the argument types are identical with or without the casts. A behavioural test should confirm that each procedure still applies the same potions with the same durations and amplifiers. It should also check the same ambient and particle flags where they are passed, so that no value gets mistyped during the cleanup. A successful compile covers the rest.